The list adapters each take their own near-identical song type (SongItem, SongRowItem, ChartSongItem), and shared helpers sit in packages with single-letter names like e, l and b. That makes the code hard to navigate and forces conversions between types that carry the same data. The song list adapter should work with the single shared song model and readably named utility packages, as the other adapters do.

SongListAdapter keeps a List<SongItem>, takes one in its constructor, and reads a SongItem in getView to fill each row. It also imports FontLoader and FormatUtils from the package named l. SongRowAdapter and ChartSongAdapter are moving to a single Song type in a model package, with helpers in util and config. This adapter has to follow, or callers that now build List<Song> cannot pass it in. The model package also holds a Song2, which buildVideoQuery in FormatUtils uses. It is unclear how that type differs from Song, so I leave it alone here.

The change is mechanical: swap the imports, the field type, the constructor parameter and the local in getView. The numbering logic, where position 0 shows "1", the click listeners and the font handling stay as they are. Whatever constructs this adapter needs updating to pass List<Song>, and Song probably needs every getter this adapter calls on the item, which I should confirm. There is no adapter test. FormatUtils gets its own tests covering time formatting, locale-aware counts, artist placeholders and query building on a Song.